The workout view classes pass bare magic numbers to shared APIs, such as a chart data mode of 2 or 0, series types of 1, 3 and 4, widget indexes of 1 to 4, and achievement categories 9 and 10. They also use throwaway locals like profston or temp. Readers cannot tell what these values mean without digging into other classes. These views should read clearly, with no change in behaviour.

In the live recovery view, initialize() calls chartAdapter.setDataMode(2), which says nothing about what mode 2 is. Both onRecoveryComplete() and refreshWidgets() fetch the Profile into a local with a cryptic name (profston, profstn) only to read isDaylightEnabled() once. I replace the 2 with the named recovery constant on ChartAdapter. I read the daylight flag straight off Profile.getInstance(getContext()), so the one-use local goes away. The same singleton is still queried and the same boolean is produced, so the text and background colour choices stay exactly as they are.

The same clean-up reaches the sibling views. HistoricalRecoveryView uses the same recovery mode, and the live chart view uses a live mode and named series types. The stats view gets named widget indexes, and ResultsBestView gets named achievement categories. The constants have to keep the old numeric values, and that still needs a check wherever they are declared. For testing, this is pure refactoring, so the existing recovery chart and day/night colour behaviour should stay unchanged. A test asserting DATA_MODE_RECOVERY equals 2 would pin that down.